The date string returned by Utils.getCurrentDate is a month behind: January comes out as 0 and December as 11. It should read day/month/year with months numbered 1 to 12, in the Europe/Copenhagen zone, so stored and displayed dates are correct.

getCurrentDate builds its string from a Calendar instance for Europe/Copenhagen. It joins DAY_OF_MONTH, MONTH and YEAR with slashes. Calendar.MONTH is zero-based, so every date it produces has the month off by one. The fix is to add one to the month value and leave the day, year, separators and time zone as they are. I am not switching to a date formatter, because that could change padding or the layout of the string, and other code that reads these strings probably expects the current unpadded form.

The test in UtilsTest should work the expected value out on its own. It builds a Calendar for the same Europe/Copenhagen zone, adds one to MONTH, and compares the result to getCurrentDate. This catches any return to the zero-based month. One edge case remains: the test could fail if it runs exactly as the date rolls over in Copenhagen.